Several adapter classes use cryptic abbreviated names for parameters, fields and locals, which makes them hard to read and maintain. In the Casee adapter, the `AdsMogoLayout` parameter of `getCaseeAD` is called `amal`. It should get a descriptive name, and behaviour must stay exactly the same.

`getCaseeAD` takes an `AdsMogoLayout` named `amal` and an `appid`. It reads the activity from `amal.activityReference.get()` to get the IMEI, then builds the request URL and issues an HTTP GET. The name `amal` tells a reader nothing, and it doesn't match the rest of the codebase, where layouts are called `adsMogoLayout` or `adMogoLayout`. The same cleanup is going on in other adapters: `pn` becomes `packageName`, `map` becomes `metaValues`, `t` becomes `timeoutTimer`, `isH` becomes `landscape`.

I'll rename the parameter to `adsMogoLayout`, which matches the local name used in `SuizongAPIAdapter.sendResult`, and update its one use inside the method. The method is private and static, so callers pass the argument by position and need no edits. I should still check that no field or local inside the method already uses the new name and would be shadowed. Nothing observable changes, so no new test is needed. The existing build and tests only need to show that the class compiles and the request URL is built the same way as before.